The error-dispatch runnables keep the error string in a field and parameter named jsonStr. What they actually receive is a status message, not JSON. The misleading name makes callers and readers think onRequestError gets a JSON body. Rename it so the code says what the value really is.

OkErrorTask takes a callback, an int code and a String called jsonStr. When it runs, it passes both to holder.callback.onRequestError, then calls onComplete and onFinish, and may dismiss a dialog if a context is set. The string that reaches it is probably the HTTP status message and not a JSON payload, so jsonStr misleads anyone implementing onRequestError. I'm renaming the field and constructor parameter to statusMessage. Behaviour does not change: same argument order, same value forwarded, same callback sequence.

The same misnaming sits in OkErrorTaskV2 and HttpErrorTask, and I'll rename those too so the three stay consistent. ResponseCallback has a related problem: its url field actually holds the dialog message, so I'll rename it to dialogMessage. HttpErrorTask's dismiss check then reads dialogMessage. Call sites pass the value by position, so they shouldn't need edits, but I'll still check that they really pass the status message. There's no logic to test beyond the code and message still reaching onRequestError unchanged.